When the SDK builds a payment order, it reports the in-game coin count as the payment amount times 100 and ignores the game's configured coin ratio. Any game whose ratio is not 100 sends a wrong coin count to the payment platform. The coin count should follow the ratio the game supplies.

While filling in the order, the code already passes role.ratio to setRadio as the number of game coins per yuan. Then it calls setGameCoin with role.amount * 100, a hardcoded multiplier, and the comment above it says the ratio is ignored. The two values can disagree. At ratio 10, an amount of 6 should give 60 coins, but the order says 600. The fix is to compute the coin count as role.amount * role.ratio, which keeps it consistent with the ratio already sent, and to rewrite the comment to match.

Some things still need a look. The types of amount and ratio should be checked, because integer versus floating multiplication affects rounding. A ratio of zero or unset would now give zero coins instead of amount*100, so I should check what callers fill in. Other places that compute coins the same way probably need the same change. A test should check that amount 6 with ratio 10 gives 60 coins and that ratio 100 still gives 600.